Several names in the fragments and activities are misleading or misspelled. The application object is held in a local called "tracker". Some plain locals carry the "m" member prefix, such as mFilter in the station list and mStationList on the home screen. One local is capitalized (NewsList). The distance formatter is spelled distanceToFormated, and a fuel helper in search is bindFueldToggle. This makes the code harder to read and search. I want consistent, correctly spelled names across these screens, with no change in behaviour.

In the station list fragment, onCreateView casts the application to BPApplication and stores it in a local named tracker, then calls sendScreen on it. The object is the application, so tracker describes one use of it rather than what it is. Both loadStations and the reset-filter click listener fetch the SearchFilter singleton through SearchFilter.getInstance into a local named mFilter. The m prefix in this codebase marks fields, such as mRootView, mDataSource, mCurrentLocation and mAdapter. So mFilter looks like a field when it is really a method-scoped variable, and it could be confused with one. The same problems turn up elsewhere: tracker in the home, specials and news fragments; mStationList in HomeFragment.displayStations; a capitalized NewsList in NewsDataSource; and the misspelled bindFueldToggle in SearchActivity.

I am renaming the locals only: tracker becomes application, mFilter becomes filter, mStationList becomes stationList, and NewsList becomes newsList. I am not turning the filter into a real field. The code fetches the singleton fresh on each use, and caching it would alter lifetime and behaviour for no gain. Inside the anonymous listener, the local filter does not clash with anything, so the rename is self-contained.

The misspelled distanceToFormated needs more care. Renaming it to distanceToFormatted means changing the method on Station and every caller together: HomeFragment, StationActivity, StationsMapFragment, and probably the stations adapter as well. A search for the old spelling has to come up empty before this builds. No test needs to capture new behaviour. The check is that the project compiles and that filtering, resetting, the distance text and screen tracking behave exactly as they did before.